Several names in the app say nothing about what they hold. The splash logo animation field is called anim_2. There are tempStr and tempStr2, a move1 intent, and a misspelled KTFC_PACKAGE constant for the KFTC bank-pay package. I want these renamed so readers understand the code, with no change in behaviour.

The anim_2 field in MainActivity holds the splash_fadein animation that runs on imageLogo. Its listener ends by executing the environment check, so the name should say that it is the logo's fade-in. The file-reading loop builds a string in tempStr from lines read into tempStr2. Those are really the content and the current line. The market redirect intent, move1, is really a market intent. In the NicePay client, the constant KTFC_PACKAGE transposes the letters of KFTC, which is the prefix used in the package string and the scheme name right next to it. All of these are pure renames. Values, control flow and the printed Korean log line stay exactly the same.

The field is package-visible, and the WebViewJobsTest refers to it directly. That test clears the listener so the launch's own environment check stays out of its run. Both of its references, on activity and on offline, have to follow the rename or the tests won't compile. Other code may also reach these fields or the constant, which still needs a look. No new test is needed. The existing startup-check test should still pass unchanged, and that confirms behaviour is unchanged.